The welfare page's sign-in loader is written against reactive types with opaque one-letter names: classes `m`, `f` and `e` with methods `a` and `b`, and scheduler holders such as `a.a.h.a_2`. Nobody can tell from reading it what runs on which thread or which callback is the error path. It should be written against the standard RxJava 2 API with real names, so it reads clearly and builds against that library. The settings and splash screens are moving to the same API. Behaviour must not change: the same threading, the same success and error handling, the same URL handling.

`refreshList2` in WelfareFragment starts from a single `true` value and maps it to a `SigninInfo` by calling `SigninApiService.getSigninStatus().getValue()`. It then applies two scheduler calls, `b(a.a.h.a_2.b())` and `a(a.a.a.b.a_2.a())`, and subscribes with two callbacks. The first callback clears `stateLayout` and either shows the empty state or caches the link URL and calls `showWebPage`. The second logs the error and calls `dismissLoadingOnError`. Going by how AutoBuyFragment, NotificationFragment and SplashActivity are being converted, `m.a` corresponds to `Single.just`, `f` to `Function`, `e` to `Consumer`, `a.a.h.a_2.b()` to `Schedulers.io()` and `a.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`. So the chain here is a `map`, then `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe(onSuccess, onError)`.

I'm keeping the operator order exactly as it is rather than rearranging it to match the other fragments, where `subscribeOn` comes before `map`. With a `Single`, where `subscribeOn` sits doesn't change the fact that the network call runs on the io scheduler. Keeping the order means this stays a pure rename with no behaviour shift. The overridden methods have to be renamed too: `a` becomes `apply` on the `Function` and `accept` on both `Consumer`s. Otherwise the anonymous classes won't implement the interfaces.

One edge case needs a look. The success branch handles a missing `SigninInfo` by showing the empty state. But if `getValue()` can return null, the `map` would probably fail and the error callback would run instead. That is existing behaviour, and I'm leaving it as it is. A test should pin down three things: the status request runs off the main thread, the success callback on the main thread shows the web page with `source=1` appended, and a failing request ends in `dismissLoadingOnError`.